The home screen still depends on the old ad-startup holder, the old consent dialog and several helpers with unclear short names. These are being replaced across the app by shared managers, a consent dialog that reports one yes-or-no result, and the common settings and child-mode utilities. HomeActivity should use those instead. On first launch it should show the consent prompt, and on later launches it should start the ad SDKs directly. The start-up chain must run only after agreement and only once, and channel retrieval requests should keep sending the channel and encoded OAID.

Today HomeActivity sets the status bar through `h_2`. Its callback implements `NewAgreeDialogKt.a_2`, which has an `onSuccess` hook guarded by `isCall` so the start-up chain runs once per activity instance. It reads `IS_FIRST_USER` (prefixed with the app name) from `SharedPreferenceUtil`. If that flag is true it calls `APPHolder.init`. Otherwise it builds `NewAgreeDialogKt(callback)` as a non-cancelable DialogFragment. The retrieval request passes `APPHolder.channel` and `APPHolder.encode(oaId)`. The consent dialog and the SDK startup now live in `privacy.consent.AgreeDialog` and `com.drasabex.app.news.spgtx.util.AdSdkManager`, and the settings, top-activity, channel and password helpers have new homes too. The old entry points are going away, so this activity has to follow.

To keep the body of a large activity mostly untouched, I alias the new classes to the old local names in the imports. `AdSdkManager as APPHolder`, `AgreeDialog as NewAgreeDialogKt`, `SettingsStore as SharedPreferenceUtil`, and `TopActivityHolder`, `ChannelConfig` and `PasswordManager` as `a_2`, `b_2` and `c_2` mean the untouched call sites keep compiling against the new types. Settings and child mode move to the `slw` activities. I could rename every use instead, but that would touch many lines unrelated to this migration. `CountDownJobUtil` takes the same alias approach, which keeps the two files consistent. For ImmersionBar, the real class name is clear, so I use it directly.

The callback contract is where behaviour actually changes. `AgreeDialog.ResultCallback` reports `onResult(agreed: Boolean)` rather than a success-only hook, and the test's anonymous implementation also overrides `onFailure`. The test expects three `true` reports from one `initSdks` call, one each for Baidu, Pangle and GDT. So `onResult` can fire several times, and it can also deliver `false`. I return early when `agreed` is false, so a refusal never kicks off the start-up chain. The existing `isCall` check still collapses the repeated `true` reports into a single run.

The call shapes change too. The dialog is obtained through `newInstance()` and given the callback with `setCallback` before `isCancelable = false`. Startup goes through `APPHolder.INSTANCE.initSdks(this, callback)`, matching how the dialog and the test call it. The channel comes from `channelNum` and encoding from `INSTANCE.encode`. The mixed use of `INSTANCE` for `encode` but not for `channelNum` probably reflects how those members are exposed on the manager, and I should confirm both resolve before relying on it.

There is one edge case to watch. The first-launch check only works if the dialog writes the same key this activity reads. The dialog now stores `getString(R.string.app_name) + "IS_FIRST_USER"`, which matches HomeActivity's lookup, so a returning user skips the prompt. The dismiss-if-present branch in `showPriDialog` stays as it is. The comment after it still talks about `onSuccess` and `onFailure`, and I leave it as is for now, though it may be worth revisiting.

A test should pin down three things. A stored `IS_FIRST_USER` of true goes straight to `initSdks` without showing the dialog. A missing flag shows a non-cancelable dialog under `PRI_DIALOG_TAG`. Several `onResult(true)` calls run the start-up chain exactly once, and `onResult(false)` runs nothing. It is also worth checking that the retrieval request carries `channelNum` and the encoded OAID.